Pull-to-refresh on the home screen can leave the spinner turning forever when the feed fails to load or lacks an expected key. Also, after a live match ends and the feed switches that match to "next", the final live poll still writes a score and live status into the next-match card. Both faults should be fixed and covered by tests so they don't come back.

In Homepage's post-execute handler, swipeLayout.setRefreshing(false) runs only after parsing succeeds. The JSONException and IOException branches just print the stack trace, so a feed with no "homepage" key leaves the spinner showing, and the lists, already cleared, stay part-filled. I'll have both catch branches notify the adapter and stop the spinner. In HomeAdapter, liveView and LastMatch are assigned for every match cell, whatever its mode. So when a refresh rebinds the card as "next", a live poll that is still pending writes its result into that card. Moving the assignment into the live branch, next to reloadLive(), ties the live updates to a live cell only. Cancelling the previous CountDownTimer before starting a new one also stops timers piling up across rebinds.

In HomeTest, the first test sets the swipe layout refreshing by hand, as the pull gesture would, then removes "homepage" from the data, refreshes, and asserts with assertFalse that the spinner has stopped. The second test starts in live mode and waits for "63'". It then marks the feed inactive with mode "next", refreshes, and waits until the live poll count has grown and the pool is idle, so the last poll has surely landed. Finally it asserts that the next-match row's home score and live label are both empty. That needs the assertFalse and SwipeRefreshLayout imports.